DeviceDetailPresenter2 only has generic methods such as loadConfig, setMode, getModeMap, refresh and setName. They do not match what the light settings screen does, so its presenter cannot implement the interface cleanly. The contract should name the light operations directly: work mode, schedule, light time, color temperature and gear.

Today DeviceDetailPresenter2 declares generic detail methods. The names are loadConfig, setMode(int), getModeMap, getMapInfo, saveConfig, loadMapInfo, getMode, refresh, setValue(int), reset and setName(String), and they say nothing about what the light settings screen does. LightSettingPresenter has methods like setLightTime2 and setColorTemp2. The suffixed names suggest they sit beside the interface rather than implementing a shared contract. I want to rename the interface members to the light operations: loadWorkMode, setWorkMode(int workMode), getResponseMap, getResponseInfo, loadSchedule, loadLightTime, getIndex, loadColorTemp, setLightTime(int), loadGear and setColorTemp(String). getDevice keeps its signature. I'll also update the Javadoc so it describes a light settings presenter whose TreeMap iterates in key order.

Renaming the interface is better than adding a separate adapter layer, because the shapes already line up: there are two int setters, a String setter and a TreeMap getter. That lets LightSettingPresenter drop the "2" suffixes and keep @Override on these methods. Every caller of the old names, probably views and other implementers, still needs a look and an update. A compile-level check that LightSettingPresenter implements every method is the main thing to pin down.